In the navigation drawer, a row's title sometimes shows the wrong text colour after scrolling or refreshing. A colour meant for one kind of entry carries over onto ordinary entries when a row view is reused. Ordinary entries should always keep the layout's default title colour.

In getView of NavDrawerAdapter, the branch ahead of the else (where regular items load their icon through loadBackgroundImageWithNoPlaceholder) probably gives the title a custom text colour. The else branch never sets a colour at all. When the ListView hands back a convertView that was last used for such a special row, txtTitle keeps that colour and an ordinary entry shows it. The fix is to reset the colour in the else branch. I don't want to hard-code a colour value, because that would drift from the XML and lose any state-based colours. So the first time I see a given TextView, I store its original ColorStateList from getTextColors in its tag, before either branch can change it. The else branch then restores that stored value.

I should still check that nothing else uses txtTitle's tag, since the cast to ColorStateList depends on it. A test should pin down one case: a view first bound to a specialised item and then reused for a normal item shows the layout's original colours.